When a signed-in user has nothing to list, the public collections screens never leave their loading state. On the make-public screen, a user with no owned collections sees a loading placeholder forever, and the view screen's settle logic only runs once an entry is accepted. Both screens should show their empty message: "No public collections are available." and "You have no collections that can be made public."

Today MakePublicCollectionsActivity calls onEmptyStateChanged(true) only inside the branch that upserts a collection owned by the current uid. With no owned collections that call never happens, so the loading placeholder stays up. ViewPublicCollectionsActivity does post a delayed re-check of adapter.getItemCount() > 0, but it is nested inside the per-entry handling. An empty result, or one with no accepted entries, never schedules it, and a full result schedules one runnable per entry. The fix is to post one delayed re-check per data change, outside the loop, in both activities. Each re-check reads the adapter's count after one second, so it works whether zero or many items arrived. I keep the immediate call for owned collections so the list still appears quickly.

The test signs in with no data and opens each screen in turn. It tears down the first screen before building the second. After idling past the delay, it checks that loading_placeholder is GONE and no_items_placeholder is VISIBLE. It also pins the exact detail_no_items text for each screen. An extra TestSupport.idleFor helper is probably needed.